When native ads are available, the horizontal list of frames, filters, colors or patterns shows just one ad cell, near the start. The intended layout is an ad cell after every two items across the whole list. Taps on items after each ad must still select the right item.

When ads exist, the adapter pads its type list to numOfElements plus numOfElements / 2 entries. For 10 items that gives 15 entries. It marks only index 2 as NATIVE and every other entry as ELEMENT. The padding is sized for one ad per three cells, so with a single ad the list holds more ELEMENT entries than there are real items. The simplest fix that matches the padding is to mark every entry where i % 3 == 2 as NATIVE. That gives ad cells at 2, 5, 8 and so on.

For 15 entries this yields 5 ads and exactly 10 elements. I check small and odd counts too: 1 item gives one entry and no ad, and 2 items give an ad at index 2 after both. I also update the class comment. The code that maps a position to an item probably already skips NATIVE entries by counting them, but that still needs a look. A test should open a list of 6 items and assert 9 children, with an ad cell at every third index from 2. It should then click a cell after the first ad and another after the second ad, and check that each applies the expected color.